The database package still uses the project's own function and lambda types (VoidAction, Callback, ComposableBlock) and its own intrinsics helpers. The rest of the code and the SQL driver API work with the standard Kotlin runtime types. ConnectionSupplier and its siblings should use the Kotlin runtime types, so callers can pass and receive them with no mismatch.

ConnectionSupplier is the no-argument supplier that SqlDriver hands to withStatement as createStatement. Kind 0 returns the helper's writable database, or else the database passed in. Any other kind compiles value into a FrameworkStatement. Today it extends ComposableBlock and implements VoidAction, both from the project's own packages. SqlDriver's withStatement, execute and executeQuery are moving to Function0 and Function1, so a VoidAction would no longer fit there.

The least invasive fix is to keep the class and its fields exactly as they are and only change the types: extend kotlin.jvm.internal.Lambda, implement Function0, and take Intrinsics from kotlin.jvm.internal. CreateQueryLambda, BindArgument and the function references get the same treatment, so I am not adding adapters. I still need to check that the Lambda constructor takes the same arity argument ComposableBlock did, and that invoke keeps its signature. A test should pin that execute with a null key and a bind still runs the bind before the statement executes.